The in-game volume setting does not scale sound effects or background music the way it should. Any non-zero setting seems to play at the same loudness instead of a matching fraction. Volume should follow the game setting proportionally, from silent at zero to full at the maximum.

Both the sound-effect player creation and the background-music path compute an int as systemMaxVolumn * volumn / gameMaxVolumn and pass it to MediaPlayer.setVolume. That method expects a gain from 0.0 to 1.0, not a step on the system stream scale. So a value like 7 (15 * 50 / 100) is far above 1.0 and is probably clamped to full gain, and only settings small enough that the integer division gives zero produce silence. I want the gain to be the plain ratio volumn / gameMaxVolumn. I cast to float first so that integer division does not truncate every value below the maximum to 0. The system stream maximum has no place in a per-player gain, so I drop it from both formulas. The line in the background path that reads it from AudioManager can stay.

bgVolumn now receives a float, so I need to check that its declaration is a float field and not an int. The cached-player comment still holds: only the first volume for a name is applied. I update its example to the new ratio. A test should pin down three values: a setting of 50 out of 100 gives 0.5, zero gives 0.0, and the maximum gives 1.0.